The order search screen gets its health-news adapter from a generated singleton accessor, ContextHealthNewsAdapter_.getInstance_. The favourites fragment gets its adapter in a different way. The order search screen should obtain the adapter the same way the rest of the app does now, so there is one consistent way to build it.

Right now OrderSearchActivity_.init_ imports the underscore class ContextHealthNewsAdapter_ and calls getInstance_(this) to fill newsAdapter. The favourites fragment wrapper is switching from ContextHealthNewsAdapter.getInstance(getActivity()) to ContextHealthNewsAdapter.create(...). The adapter is moving to a plain factory on the base class, and the underscore accessor is probably no longer the supported path. So this activity should call ContextHealthNewsAdapter.create(this) and import the base class in place of the underscore one. I'm not building the adapter with a constructor here, because create is the entry point the other call sites now share.

Each call to create likely returns a new adapter rather than a shared instance. It still needs a look whether anything relied on OrderSearchActivity_ and another screen sharing state through one adapter. The rest of init_ stays as it is: dataHelper, httpRequest and dbHelper. A test should check that the activity starts and that newsAdapter is non-null and bound to this activity's context. I also need to search for any remaining references to ContextHealthNewsAdapter_.getInstance_.